The third update-account step screen no longer compiles. Its layout's view IDs were renamed, so the generated binding fields it references (nextButton, stateInput, postalCodeInput, address1Input, address2Input, helpText, supportIcon) no longer exist. The fragment needs to point at the current binding names so the step builds and works again.

Right now UpdateAccountThirdStepFragment.initViews pulls every view from the view binding by the old property names. The layout IDs were changed, and view binding derives its property names from those IDs, so these references break the build. The same rename is going through the first and second update-account steps, the dealer step, copy-thermostat selection and the schedule screen. Here only the accessors change. Each field keeps its current role: nextButton, the address and postal fields, helpText and supportIcon. The validation and click handlers that use them need no change. cityInput and progressLayout keep their names.

I'm following the new IDs and not re-adding the old ones to the XML, because the new names are already what the layout uses. The mapping needs care. Next now reads submitButton, state reads stateProvinceInput, postal reads zipCodeInput, the two address lines read firstAddressInput and secondAddressInput, helpText reads helpButton, and supportIcon reads playIcon. I still need to check that each new view has the same widget type, for example that helpButton is still the kind of view the helpText field expects. A build plus a quick run through this step should confirm that each field is wired to the right view and that the help and support clicks still work.